The class that holds the app's color resource IDs is named Color2, which says nothing about what it holds and reads like a leftover duplicate. Every screen and adapter that sets a color refers to it. The name should make clear that these are color resource IDs, matching the other ID holders in app.core.

Each color lookup in the app goes through app.core.Color2. In this fragment, coupons whose hours equal "fidelidade" or "instantaneo" get the scrollView background from getResources().getColor(Color2.fundo_tela_cupom). Image callbacks use Color2.fundo_imagem, ListarCuponsActivity uses fundo_tela, CupomFragment uses texto_atencao, and the nota screens use nota_aprovada, nota_reprovada and pagina_nota_normal. The neighbouring holders are named DrawableIds, LayoutIds, ResourceIds and BooleanResourceIds, so Color2 is the one that breaks the pattern. I am naming it ColorResourceIds to line up with BooleanResourceIds.

This is a pure rename. Field names and call shapes stay as they are. The getColor(id) and getColor(id, theme) overloads, and ContextCompat.getColor, stay exactly as written. The holder class itself needs renaming, and the import and every reference must switch over in one go, or the build breaks. A project-wide search for leftover "Color2" covers that. No behaviour changes, so compiling cleanly and a quick visual check of the coupon screen background is enough to confirm it.